In a cup competition that opens with a group phase and then goes to knockout rounds, the standings screen only offers the knockout stages as tabs: quarter-finals, then semi-finals. The group phase has no tab, so the group tables with their played, won, drawn, lost and points columns cannot be seen. I want the group phase to come first as its own stage tab, labelled "Phase de groupes". It should show one titled table per group, such as "GROUPE A", and be followed by the knockout tabs as they are today.

Today the standings pager for a cup config such as "cfg-e5" probably builds one page per knockout stage. The existing test opens straight on "QUARTS DE FINALE" and finds the semi-finals at tab index 1. Only knockout rounds become stages, so the group round is dropped even though its games are played. The fix belongs in whatever code builds the list of stages and their pages. The group phase must become the first stage, and its page must render each group as a titled league-style table with J, G, N, P, Pts columns. That logic probably already exists for league standings and can be reused rather than written again. I still need to check how groups are represented in the config and how they sort within a group.

In the test, the page helper currently uses single on the child whose left matches the current item times the pager width. A group-phase page holds several tables and may be made of several views. So I gather the texts of every child that matches and flatten them, using filter and flatMap in place of single. That also tolerates transient layout states.

The test should pin down the tab labels in order: "Phase de groupes", "Quarts de finale", "Demi-finales". It should then check the group A table rows, for example FC VERT with 1 played, 1 won and 3 points at the top. It also checks that tied teams keep a stable order: FC NANTES and STADE RENNAIS are both on 1 point. Selecting tab 1 then has to wait until "QUARTS DE FINALE" appears, because the page changes asynchronously. The semi-finals move to tab 2, and their assertions, including "-" for an unplayed second leg, stay as they are.